Some leftover clutter in the armor set bonus event handling makes the code harder to read. There is a needless copy of the hit count before the shield sync packet is sent, and the full-set check carries an empty server-side branch that does nothing. The code should read cleanly, with no change in behaviour.

When the server syncs the shield, it copies `hits` into `finalHits` and passes that copy into the `S2CSyncShieldPacket` constructor. The lambda given to `PacketDistributor.TRACKING_ENTITY_AND_SELF.with` captures only `player`, not the hit count. So the copy is not needed to satisfy effectively-final capture, and I can pass `hits` straight through. The enabled state is still read from the tag at send time, so the packet keeps matching the stored state.

The full-set method stores the four `isArmorOfMaterial` checks in `fullSet`. It then runs an `if (!fullSet && !player.f_19853_.f_46443_)` block with an empty body before returning. That block has no effect, so I return the combined check directly. The short-circuit order over helmet, chestplate, leggings and boots stays the same. Related cleanups drop redundant float casts in the projectile and shield renderers. A test should confirm that the synced hit count and the full-set result are unchanged for a partial set and for a full set.